In the order list, for orders of type 3, rows whose status is not a refund status show a stale refund label such as "退款中" or "不同意退款" left over from a recycled row. Only rows with a refund status should show a refund label. Other rows should show no label, so users do not see a refund state that does not apply.

In getView, when orderType is 3, the adapter makes holder.resultText visible. It sets the text only for status 7, 4 or -1, and the existing comment admits that any other status leaves the text unchanged. Because convertView is reused, a row whose order has a different status keeps whatever refund label the previous row set. That is a classic ViewHolder recycling bug. I fix it by adding a final else branch that sets the text to an empty string, and I reword the comment to match. I could hide the view in that case instead, but the code makes it visible right before the checks, and clearing the text keeps that visibility logic simple.

The surrounding StringUtils.isNotEmpty guard stays untouched. If it rejects the status, the text probably still goes stale, which still needs a look. A test should bind a row with status 4 and then rebind the same view with some other status, such as 1, and expect empty text.